The dismiss callback in getSession holds its state through the unclear getClientDataJSON type and writes it through an equally unclear read method. It should hold a Compose MutableState and write false through setValue, so it matches the state its callers share and stays readable.

Right now getSession wraps a Function1 callback and a getClientDataJSON. When invoked, it passes Boolean.FALSE to the callback, then calls read(Boolean.FALSE) on the holder, which really is a write. The name misleads, and the type is not the standard Compose state that the neighbouring lambdas move to: checkForMixedVersions, ToggleInvoker, getStopFuture and SetTrueAction all take a MutableState instead. If getSession stays on the old type, the composable that builds it cannot hand it the same state object it gives those classes. So I change the field and the constructor parameter to MutableState and replace read with setValue.

The order stays the same: the callback gets false first, then the state is set to false. So if the callback throws, the state is not written. Any place that constructs getSession has to pass a MutableState now. That probably means whatever creates the dialog or visibility state, and it still needs a look. A test should check that invoke passes false to the callback, leaves the state's value at false, and returns Unit.